The chat user list sometimes shows the same page of users twice. When two loads are in flight together, such as a pull-down refresh overlapping a scroll-to-end load, both answers get appended. Each page should appear in the list only once.

In arrListMake, the onSuccess callback appends w_result.Users to m_chartActivity.m_ArrayUserInfo whenever the page is non-empty. It then notifies through lodingHandler when p_NetworDialog is set. Nothing checks whether the list changed between sending the request and getting the answer. If two requests go out while the list has the same size, both probably ask for the same offset, and the second answer duplicates the first. I capture the list size in a final w_size when the request is built. In the callback I only append if the list size still equals w_size, so a page that another answer has already filled in is dropped. A cleared list also changes the size, so a stale answer that arrives after a reset is discarded too.

I am not adding a loading flag or cancelling requests. The size check is local and needs no extra state. RankFragment's list loading gets the same guard, and there it also stops clearing the list before appending. Empty pages still leave the adapter and m_NewPosition alone.

A test should fire two loads at the same size, answer both, and check that the page appears once. A second test should clear the list and then deliver the stale answer, and check that it is ignored.